The coupon-exchange screen looks up its layout, view ids and strings through an `unnamed.ResourceIds` holder instead of the app's generated resource class. That holder is not the real source of resource ids, so the screen cannot be trusted to inflate the right layout, tell its two buttons apart, or show the right messages. The same problem exists in other exam and answer-sheet screens. The wanted outcome: every resource lookup in this activity goes through the real generated resource class. Layout inflation, click handling, the input hint, the success toast and the "coupon used" and "coupon invalid" labels must behave exactly as before.

Right now `CouponExchangeActivity` imports `unnamed.ResourceIds` and pulls everything from it: the layout `activity_coupon_exchage` in `onCreate`, the string `input_exchange_code` used in the text watcher, the ids `bt_exchange` and `iv_clear` compared in `onClick`, the toast `coupon_convert_success`, and the error labels `coupon_used` and `coupon_invalidate`. The resource names look right. The trouble is the class they are read from. The ids Android assigns at build time live in the generated `R` of the app's package, here `com.draremex.academy.R`. A separate holder gives no guarantee that its values match.

The fix is to drop the `ResourceIds` import, import `com.draremex.academy.R`, and switch each reference to the matching `R.layout`, `R.id` or `R.string` member under the same name. I won't patch or regenerate `ResourceIds`. Keeping a parallel table means it can drift from the real ids again. The sibling screens point to the same fix: `ExamSimulationListActivity` uses the same package's `R`, while `AnswerSheetActivity` and `ExamActivity` use `com.draremex.app.lx.R`. Each file needs the `R` of its own module. `AnswerSheetActivity` already imports `com.draremex.app.lx.R`, so the duplicate import there needs a look. Every name I switch must exist in the generated class, including the misspelled `activity_coupon_exchage`. The name stays as it is.

The logic stays the same. Code 708 shows `coupon_used`, codes from 703 up to but not including 709 show `coupon_invalidate`, and other codes leave the label as it was. A test should check four things: the layout inflates; tapping `bt_exchange` triggers `convert` and tapping `iv_clear` clears the field; a 708 error and, say, a 705 error show the right labels; and a 709 error leaves the label unchanged.